The app-start smoke test only gets partway into the app. It follows at most five launched activities, and it prints a screen only once nothing further is started. When the app stops on a first-run guide that waits for a single tap, the test reports that guide and goes no further. When an activity throws while it is being brought up, for example at one of the app's hidden strings, the failure kills the test and no useful report comes out. I want the test to get past such a guide the way a user would. A failure should be reported together with the screen it happened on and where in the app's own code it happened. The report should also list tab labels, so the screen actually reached is clear.

Right now `start()` takes the launch intent with `!!`. It then repeats five times: build the activity with `Robolectric.buildActivity(cls, intent).setup()`, idle the main looper for five seconds, and take `nextStartedActivity`. If nothing new was started, it prints the current activity and returns. If the loop runs out, it prints the last activity. The report gives the activity name, the fragment tree and the visible texts. Two things stop it too early. A screen that waits for one tap is a dead end, because nothing new gets started. An exception thrown inside `setup()` ends the test with a stack trace, and the screen it happened on is never printed.

For the crash case I split `setup()` into `create()` first and then `start().postCreate(null).resume().visible()` inside a try. Having the controller from `create()` means `activity` already holds the instance when a later lifecycle step throws, so I can print it. I print the activity, then the exception (its cause if there is one), and the first stack frame whose class name starts with `com.zaltano`. After that I return. The point is to report where it stopped, not to hide it. If `create()` itself throws, the test still fails with no report. I accept that for now.

For the first-run guide, when no new intent arrives I print the screen and look for clickable views. I walk the decor view and collect shown `TextView`s that have click listeners, which includes `Button`s. If there is exactly one, I log its text, call `performClick()`, idle for one second, and check `nextStartedActivity` again. Zero buttons or several means the screen really has settled, so I return rather than guess. A click may leave the same activity on screen without starting anything. In that case I also return, because a second pass would find the same button again. To keep the loop honest I make `intent` nullable and only build a new activity when there is one. The count goes up to six, since one step may now be spent on a click.

I also add the tabs of any `TabHost` to the report. Tabs are often not plain visible text, yet they show which main screen was reached. For each tab I reuse `texts` on `getChildTabViewAt` and guard against a null `tabWidget`.

A run should show the launcher chain, the `== click` line when the guide appears, and either a final screen with its tabs and texts or a `== stopped:` line that names a frame in the app's own code. The launch intent is no longer forced with `!!` up front. It is force-unwrapped inside the loop instead, so a missing intent still fails the test.